The splash-screen agreement flow is built from classes named MyApplication$b and MyApplication$b$a, with fields like this$0, this$1 and val$a. Those names say nothing about what the classes do. I want them to have descriptive names so the agreement flow can be read and maintained.

MyApplication.onCreate registers a MyApplication$b as activity lifecycle callbacks. On a HomeSplashActivity it either calls StartupStep.proceed when isAgreed() holds, or opens a UserAgreementDialog with a MyApplication$b$a host. ExitClickListener and DelayedStartTask cast dialog.activity to MyApplication$b$a and walk host.this$1.this$0 and val$a to reach the application and the splash activity. The dollar-sign names hide the purpose, and so does the dialog's activity field, which actually holds the host. I am renaming, not restructuring. The callbacks become AgreementActivityCallbacks with an application field, and the host becomes AgreementDialogHost with callbacks and activity fields.

Every reference has to follow the rename: the registration and class comment in MyApplication, the imports and casts in both dialog classes, and the dialog's field, now called host. Behaviour should stay identical. DelayedStartTask still throws ClassCastException for any other AgreementHost, and there init still runs only while ToastUtils is uninitialized. A test should check that accepting the agreement inits the app and proceeds, and that exit finishes both activities.